After the phone restarts, the app's synced server time is dropped only in memory. The stale saved sync can come back on a later start, once uptime passes the stored value, and then gives a wrong server date. A reboot should discard the saved sync for good.

In AppTime, the start-up path reads elapsedTimeWhenGetServerDate from the shared preferences. If the current SystemClock.elapsedRealtime() is below that value, it treats the phone as rebooted and calls setServerDate(null). That probably resets only the in-memory state and leaves the stored elapsed time and date in place. A later start, with uptime past the old mark, then fails the reboot check and restores the stale serverDateTime. I will clear both fields directly: set serverDate to null and elapsedTimeWhenGetServerDate to 0, then persist them with saveServerDate(). I am not routing this through setServerDate, because its behaviour for null still needs a look.

The test in BaseFrameworkTest should store an elapsed time 60 seconds ahead of the current uptime and null the static serverDate through reflection, then call initServerDate. It then idles the main looper 120 seconds so uptime passes the old mark, calls initServerDate again, and asserts that getServerDate returns null.